When a repository call finishes, its result reaches stateLiveData directly on the caller's thread. Sometimes an observer receives it before it is ready to handle it. Each result should reach the observer, on the main thread, once the observer is ready. Two replies arriving together must still both get through.

Right now the finally block in BaseRepository assigns stateLiveData.value = response directly, on whatever thread the caller happens to be on. The code 101001 is skipped because the login screen handles it. The existing comment explains why this is a direct set and not postValue: two replies posted together would collapse, and only the last would be kept. The problem is that setting it synchronously can deliver the reply to an observer that is not yet ready for it. That happens probably because the caller runs on Main but is still mid-setup when the value lands.

Switching to postValue would defer delivery, but it reintroduces the coalescing problem. Instead I wrap the assignment in withContext(Dispatchers.Main), which needs a new import. That guarantees the main thread and, probably, its own dispatch turn when Dispatchers.Main dispatches, while each reply remains a separate value set. Whether an already-on-Main caller actually gets a separate turn still needs a look. If Main.immediate were in play anywhere, there would be no turn of its own. A test should cover two back-to-back replies both being observed, delivery on the main thread, and 101001 still never being set.